The client-side QueryRequest exposes macro tags under the misspelled name "marcoTags" (getMarcoTags/setMarcoTags), and the same typo runs through the executor's local variables. Callers should use correctly spelled macro tag accessors so the API reads as intended and stops spreading the misspelling.

Today the public QueryRequest builder offers setMarcoTags and the getter getMarcoTags, which is a typo for "macro". That is what users see, so I'm renaming them to setMacroTags and getMacroTags. WelbevikClient reads the map through the getter and must switch to getMacroTags. The coprocessor test builds a "$M:both" condition through setMarcoTags and has to move to setMacroTags too. In HBaseQueryExecutor.queryBitmap the logic stays the same: for each entry in request.getMarcoTagsList() it parses the nested condition with tagZone.newQueryParser(), recursively computes a bitmap, and hands the map to query.setMacroTagBitmaps. I'm only fixing the local variable names there to match.

I'm leaving the protobuf message type MarcoTag and its generated accessors (getMarcoTagsList, addMarcoTags) alone. Renaming those probably changes the generated Java API and possibly the schema other consumers depend on, which is a wider break than this cleanup needs. The existing test, expecting a count of 3, should keep passing under the new setter name.